The Room-generated DAO implementations disagree on the statement type their bind methods and acquired statements use. Some use an unclear i9.k_2 type and others a bare sqlite.SupportSQLiteStatement. All of them should use the standard SupportSQLiteStatement type, so the DAOs are consistent and line up with the Room adapters they extend.

In AlarmDaoImpl, both adapter overrides declare bind(i9.k_2 statement, Alarm entity). The bodies only call bindNull and the other bind methods, one per column. The same pattern shows up in BlockDaoImpl, ProfileDaoImpl and MessageDaoImpl, where local _stmt variables from acquire() are also typed i9.k_2. Several other DAOs instead import sqlite.SupportSQLiteStatement. The adapters being overridden are Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which probably expect androidx.sqlite.db.SupportSQLiteStatement. That makes these odd parameter types a likely source of override or compile mismatches.

I will change the parameter type to the fully qualified androidx.sqlite.db.SupportSQLiteStatement in both AlarmDaoImpl overrides. This matches how BlockDaoImpl and MessageDaoImpl spell it inline. The bodies stay as they are, because bindNull, the binding order and the "always bind NULL explicitly" behaviour do not depend on the declared type. Every other file using i9.k_2 or sqlite.SupportSQLiteStatement needs the same change, and leftover imports of i9.k_2 should be checked. A test should insert an Alarm with a null aid and confirm the row persists with NULL in the aid column.